The record import/export screen is hard to read and maintain. Its project rows draw the icon badge, its dialog lays out its panel, it falls back to an empty format list, it shows a loading overlay and it filters the file picker to CSV, all through helpers whose names (c, a, g, f, P) say nothing about what they do. Nobody can tell at a glance what the screen renders or whether it is correct. I want the screen to say plainly what it does: a round project badge, the panel content, an empty list, a loading overlay and a CSV-only filter. Behaviour must stay exactly as it is now.

Today RecordImportExportKt draws each project row's icon with ProjectBadge.c. It passes the project colour, the AbstractLabel icon, a null modifier, BadgeDefaults.a as the shape, 28 and 14 as the sizes and a 12sp text size. The dialog body goes through LayoutHelpers.a. When viewData or its format list is null, the list falls back to Bundles.g(). The loading branch calls ViewHelpersKt.f, and the CSV picker builds its FileTypeFilter from ResourceUtils.P("csv"). Each of these calls probably does the right thing, but the names carry no meaning, so a reader has to chase every one to learn what the screen does.

The fix is to point each call at a helper whose name states its job, and to keep every argument and every changed/default bitmask as it is. For the badge I use a composable named for what it draws, an icon badge. It takes the same parameter order: colour, icon, optional modifier, shape, size, icon size, text size. That way the 1794048 and 4 masks still line up, and the 4 still marks the modifier slot as defaulted. BadgeDefaults.a is probably a circle, so I pass RoundedCornerShapeKt.getCircleShape() directly. That needs a check: if a is some other shape, the rows would change how they look. The badge composable handles the three AbstractLabel kinds: IconItem resolved through IconRegistry, DrawableLabel drawn as given, and LabelTextItem drawn as text at textSize, all tinted white so they read on the project colour.

For the library-level helpers I would rather call the standard library than rename a wrapper. Bundles.g() is probably just an empty persistent list, so ExtensionsKt.persistentListOf() says that directly. ResourceUtils.P("csv") is probably a one-element set, so SetsKt.setOf("csv") replaces it. I need to confirm FileTypeFilter accepts a plain Set. If P returned some other collection type, the filter's equality or order could change. For LayoutHelpers.a and ViewHelpersKt.f I keep the same signatures and give them readable names, PanelContent and LoadingOverlay. The comments next to the bit-shift arithmetic must name PanelContent now, or they will point at a name that no longer exists. The fallback comment should say "an empty list", not mention Bundles.g().

Other code has to follow. The PanelContent and LoadingOverlay declarations need the renamed methods in LayoutHelpers and LoadingOverlays. Any other callers of ProjectBadge.c, LayoutHelpers.a or ViewHelpersKt.f need a look so nothing still refers to the old names. The project rows in ListsUncalled and UiHelpers2Uncalled already call the new composable the same way. This file also needs imports for ExtensionsKt, SetsKt and RoundedCornerShapeKt.

The edge cases are small but real. An IconItem whose key is not in IconRegistry should leave the badge as a plain coloured circle, not crash. A LabelTextItem with long text should stay on one line. The null-viewData branch must still render an empty list, not skip the row. Because the $changed masks pass through unchanged, recomposition skipping should stay the same, provided the new signatures match the old slot order exactly.

A test should pin down four things. The project row shows a 28dp circular badge in the project colour, with the white icon or text at 14dp or 12sp. The format list is empty when viewData is null or when its list is null. The loading branch still shows the overlay. The file picker opened from this screen offers only files with the csv extension.